RouteLifecycleObserver and several payment view holders and adapters call Kotlin helper classes through an unclear kotlinhelpers package with one-letter methods such as Intrinsics.j. These should use the standard kotlin.jvm.internal runtime classes and their real method names, so the code builds against the actual Kotlin stdlib and can be read.

Right now RouteLifecycleObserver.onStateChanged imports Intrinsics from kotlinhelpers and calls Intrinsics.j on both the lifecycle owner and the event before reacting to ON_START. That package and method name are unclear. Judging by how they are used, with a value and a parameter name at the top of methods, they are parameter null checks. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch the import and the two calls and keep the parameter name strings as they are, so any exception message still names the same parameter. The ON_START branch itself stays unchanged.

The same mapping applies across the other classes. Intrinsics.i becomes checkNotNullExpressionValue, Intrinsics.A becomes throwUninitializedPropertyAccessException, and Unit, Function0 and DefaultConstructorMarker move to their kotlin packages. Intrinsics.e in PaymentMediumAdapter also needs its proper name. It looks like an equality check, but I should confirm that before I rename it. For a test, passing null to onStateChanged should still throw, and ON_START should still send the visit event.